This class refers to the live-data holder by the unclear name androidx.lifecycle.X_2, and the disposable handle is imported from an app-local package. The code should use the real lifecycle and coroutines types so it reads clearly and stays in step with the view models that share that holder.

Right now ObjectHolder, when kind is 14, puts a new androidx.lifecycle.X_2 into payload and a WorkStateHandler into secondary, then calls updateState(w_2.z0). updateState casts payload back to X_2 and calls k(newState). The name X_2 says nothing about the type. The other view models and binding listeners that use the same holder are moving to MutableLiveData at the same point, so this class has to move too. Otherwise its cast no longer matches the type the rest of the project constructs. DisposableHandle also comes from app.disposable, which I'm switching to kotlinx.coroutines.DisposableHandle.

I'm only renaming types and keeping the method name k as it is. Elsewhere j calls are being turned into setValue, but I don't know for sure what k maps to, so renaming it here is a guess I don't want to make. Code that uses DisposableHandle probably needs a check that the coroutines interface offers the same members. A test should show that kind 14 still stores a MutableLiveData and that updateState emits the new state to it.